On the reset password screen, the new password is validated (length and match with the confirmation) using the text exactly as typed, but a trimmed version is sent to the server. Leading or trailing spaces silently disappear, so the saved password differs from what the user typed. The value sent should be exactly what was validated.

Right now ResetPasswordActivity checks the length and the confirmation match against the untrimmed contents of etNewPassWord. When it builds the request map for the "emailVerifiedUpdatePassword" post, it sends etNewPassWord.text.trim().toString(). If someone types a password with a space at either end, the checks pass on one string and the server stores another. Later logins then fail if the login screen sends the raw text. It could also happen that a password passes the length check only because of surrounding spaces and gets sent shorter than allowed.

I could trim everywhere, in the checks as well as in the send, but that changes what counts as a valid password. It also depends on how the login side treats spaces, which I would still need to check. The smallest consistent fix is to send etNewPassWord.text.toString(), the same text the checks saw, and to update the comment to say so. A test should enter a password with a leading or trailing space and assert that the "password" value in the map equals the typed text exactly. The hash handling is left as it is.